The header-parsing utility still uses cryptic references that make it hard to read and fragile to build. Its imports point at short, unclear packages (t3.ArrayPool, z3.RecyclableBufferedInputStream), the buffer is reset through an opaque l4.a_2.d call, and the file-descriptor rewinder is invoked as a(). These should resolve to the library's real, descriptive types and methods for the byte-array pool, recyclable buffered stream, buffer utilities and rewinder. The behaviour must stay exactly the same: each parser starts from a rewound buffer or descriptor, and the rewind still happens in finally even when a parser throws.

Right now the class imports ArrayPool and RecyclableBufferedInputStream from short, unclear packages. In the ByteBuffer paths for orientation and type, every parser call is wrapped in a finally that calls l4.a_2.d(buffer). In the ParcelFileDescriptorRewinder paths, rewinder.a() is called once to get the descriptor for a fresh FileInputStream and again in finally after the parser runs. The comments next to these calls say only that they run in finally after every parser, whether or not it threw, not what the calls do. The names don't say either.

My plan is to point the imports at the real Glide locations: com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I'll also import com.bumptech.glide.util.ByteBufferUtil, replace the opaque buffer call with ByteBufferUtil.rewind(buffer), and replace every rewinder.a() with rewindAndGet(). I'm keeping the structure as it is rather than folding the finally blocks into a helper. The change should be purely about naming, so the try/finally ordering, the release of the stream, and the fresh stream per parser all stay the same. I still need to check that ByteBufferUtil.rewind and rewindAndGet exist with matching signatures and really do what the old calls did: rewind the buffer, and seek the descriptor back to the start and return it. I also need to check that any other call sites in the file that use the old names are converted too, so nothing refers to the removed packages.

Edge cases stay as they are. A parser that throws still gets its rewind, and a null stream is still skipped before release. A test should run several parsers over one ByteBuffer and one descriptor, with the first parser consuming bytes or throwing. It should then assert that the next parser sees the data from position zero and that the right orientation and type come back.